Our request builders are handed bare integers for the HTTP method: methodType(0) for reads and methodType(1) for writes. In this switch statistics screen and across the app, a reader has to remember what each number means. One call site even carries a comment explaining that "method type 0 is GET". These magic numbers make the code harder to review and easy to get wrong when someone adds a new request. I want every call site to state the HTTP verb by a readable name. Which requests are GETs and which are POSTs must not change.

Right now SwitchStatistics builds two requests with ApiJsonObjectRequestBuilder.Builder. The dashboard statistics fetch passes methodType(0), and the clear-counter call to the resetReboot endpoint passes methodType(1). The same pattern shows up in IpAclAccessManagementScreen, GroupPortConfigWizard, EditNetworkLocation and WirelessMACAccessManagement. There, 0 is used for list and fetch calls and 1 for add and save calls. The numbers only mean anything because they happen to match the method codes of the Volley library, which the builder probably passes straight to Volley's request. EditNetworkLocation even has a comment saying "method type 0 is GET", which is a sign the literal isn't self-explanatory.

The cleanest fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. I could define app-level constants in AppConstants. That would be a second source of truth that could drift from Volley's values, though, and these values end up in Volley anyway. Changing methodType to take an enum would be more invasive, since it would change the builder's signature and every caller at once. For a readability cleanup I want the builder API left alone.

I have to keep the mapping exact: every 0 becomes GET and every 1 becomes POST. Neither call in SwitchStatistics may flip its verb. Nothing else in the builder chains changes. The statistics request still sets isUseSupportUserId(true), and the clear-counter request still leaves it unset, as its comment notes. I should check that no file already imports a different class named Request, which would clash with the Volley import. I also need to grep for any other methodType( call with a numeric argument, including values beyond 0 and 1 such as PUT or DELETE, so the sweep is consistent across the files not yet touched.

Because the constants have the same integer values, behaviour should be identical. A useful test would capture the built ApiJsonObjectRequestBuilder for the statistics fetch and the clear-counter call and assert that their method type equals Request.Method.GET and Request.Method.POST respectively. That would catch any swap made during the sweep.